The settings model types its fields wrongly. The color mode uses a color-spec type rather than a theme-mode type. The palette style is not the one from the MaterialKolor library. The color spec uses an unclear scheme type. The accent icon is held as an icon reference, not as a plain identifier string. Settings should carry the right types so theming and icon selection work with the rest of the app.

AppSettings now types `colorMode` as `ColorSpec`, `colorSpec` as `ColorSchemeSpec` and `accentIcon` as `IconRef`. `PaletteStyle` resolves from the local package. These types don't match what the fields mean. `colorMode` is really a light/dark/system theme mode. The palette style should be MaterialKolor's `PaletteStyle`, since that is what dynamic scheme generation consumes. `accentIcon` is best kept as a string identifier, because it is nullable and is only compared, hashed and printed. I'll retype `colorMode` to `ThemeMode` and `colorSpec` to `ColorSpecs`, import `com.materialkolor.PaletteStyle`, and make `accentIcon` a `String`. I'm not writing an adapter layer that converts between the old and new types, because the fields themselves are what's wrong.

`hashCode` still treats `accentIcon` as nullable, returning 0 for null and `hashCode()` otherwise, and `String` fits that. `toString` keeps the same text format and only changes the local variable types. `equals` probably needs no change beyond compiling against the new types, but I'll check it. Callers that build or read AppSettings also need updating: persistence, the settings UI, and anything that passed `IconRef` or the old enums. A test should check that two settings with equal fields, including a null `accentIcon`, are equal and have equal hashes. It should also confirm that the `toString` output stays the same.